Sorting table columns gives inconsistent results today. A column's comparison key ignores the column it is compared with and can even flip sign, so the ordering is not a real order. Columns should compare consistently by their own properties, in both directions, and equal columns should compare as equal.

Right now compareKey in TableColumn returns the hashCode of this column's name, returnType and defaultValue joined together, multiplied by 1024. The argument is never read. So id.compareTo(title) and title.compareTo(id) can both come out negative, and nothing keeps them opposite. The multiplication can also overflow and flip the sign. The comment even admits both faults. Scaling the hash differently would not help, because the argument would still be ignored. The key has to compare this column's joined string with the argument's joined string through String.compareTo, which is antisymmetric and gives zero for equal keys. A null defaultValue joins as "null" on both sides, so it stays consistent. I also need to rewrite the comment. It is probably worth checking whether compareTo delegates to compareKey in every case.

For the test, I'll add a small helper in MessageStoreTest that builds columns with a name and a "TEXT" returnType. Using "id" and "title", it should check that the comparison is negative one way and positive the other. It should also check that two separately built "id" columns compare as 0.